The formula functions (REPLACE, REPT, LOOKUP, the base-conversion functions and others) get their argument-evaluation helpers from a class meant for formatting. Resolving a single value, reading an argument as a number or as text, and finding an expression's type are calculation jobs, not formatting ones. One helper is also misleadingly called `evaluateBoolean`, though callers use it only to check that an argument can be read as a number. I want these helpers grouped with cell calculation, with names that say what they do, and no change in any function's results.

Today the `onStart` of REPLACE resolves its four arguments with `FormatHelper.resolveSingleValue`. It calls `FormatHelper.evaluateBoolean(arg1, context, true, references, holeFiller)` and then reads the start position with `FormatHelper.getNumericValue`, and does the same for `arg2`. It gets the source and replacement strings from `FormatHelper.evaluateText`. The "boolean" call is only a guard on whether the argument converts to a number before it is read as one. The name suggests it returns the argument's truth value, which is how a reader could misuse it. The same pattern appears in REPT and in the bin/dec/oct conversion branches.

I will point every caller at the calculation-side class and use the name `canConvertToNumber` for the guard. `resolveSingleValue`, `getNumericValue`, `evaluateText`, `expressionType` and `hasNumericResult` keep their names. One option is to leave forwarding methods in `FormatHelper` so callers needn't change. I would rather not, because two entry points for the same evaluation invite drift, and the misleading name would stay reachable. So I update the callers directly, including LOOKUP and the conversion functions. The other function classes that use these helpers probably need the same edit, and I should search for any remaining `FormatHelper` evaluation calls. `hasNumericResult` is used in LOOKUP to get a logical test value. That name is also unclear and still needs a look, but here I only move it.

Behaviour must not change. REPLACE starts with `_ct_error_value` and `_wse_invalid_value`. It breaks out when the start is not numeric or is `<= 0`, and also when the length argument is not numeric. It only switches to `_ct_text` after those checks. Argument order and the `_invalid_bool` tri-state passed to text evaluation stay the same.

Tests should pin this down. For REPLACE: a start of 0 or a negative start gives an error; a non-numeric start or length gives an error; an ordinary replacement gives the expected text. For REPT: a negative count errors and a count of zero gives an empty string. For the conversion functions, logical or error inputs still produce errors.